BtClient has two small readability problems. Its state field starts at a bare literal 1, even though its comment says it starts as STATE_DISCONNECTED. It also casts the connection to InputConnection before opening the input stream, which is noise. Tidy both up without changing behaviour.

Right now `state` is set to the literal 1, and the comment above it says the field starts as STATE_DISCONNECTED. I'm assuming that constant equals 1 in this class, and I should check that before swapping it in. If it holds, the value doesn't change. The reader just no longer has to match a number to a name, and that comment matters because readFromServers only reads in that state. In readFromServers, `connection` is cast to InputConnection before openInputStream is called. StreamConnection already extends InputConnection, so if `connection` is declared as a StreamConnection, the cast does nothing and the method can be called directly.

I still need to confirm how `connection` is declared. If it is wider, such as a plain Connection, dropping the cast won't compile. Once the cast is gone, the InputConnection import has no other use and should be removed. The NmeaParser brace cleanup is a separate bit of tidying. Since behaviour shouldn't move, a test only needs to check that a new BtClient starts out disconnected and that readFromServers still opens and reads the stream.